The list adapters subclass a view holder base with an unclear name, and each one loads images through a different GlideImageLoader2 method, with or without a placeholder. This is hard to read and maintain. The adapters should use the library's readable view holder type and one consistent image-loading call.

Today CommentViewHolder extends com.github.jdsjlzx.recyclerview.h_2.b_2, whose name says nothing about its role. The bind code loads the avatar with GlideImageLoader2.loadImageWithoutPlaceholder, using a fixed host joined with item.getAvatar(). Sibling adapters call loadAvatar, load and loadImageWithPlaceholder for the same job. I want every holder to extend LRecyclerViewAdapter.ViewHolder, and every image to go through a single loadImage overload: one form takes just the URL, and another also takes a placeholder resource. Keeping one name with overloads is clearer than keeping each variant. The ReleaseStickAdapter proxy call moves from a() to getProxyUrl() in the same sweep.

For this adapter I keep the three-argument form and the URL exactly as it is. The comment above the call says no placeholder is used and a reused view can briefly show the old avatar. I still need to check whether the three-argument loadImage applies a placeholder, and then correct that comment if it no longer holds. A test should bind a recycled holder with a new avatar and pin down which image appears while the new one loads. It should also confirm that the holder is still accepted by LRecyclerView.